The search result fragment has to cast every element it reads from the result adapter's item list to DataSearchItem. The casts are noisy and leave room for mistakes that only show up at runtime. The adapter's list should be typed so items come back as DataSearchItem directly. The compiler then catches mismatches.

Right now the subscribe-event handler loops over resultAdapter.getItemList() and casts each entry to DataSearchItem before it checks getResultIpState() and updates the IP info's subscribe flag. The helper that walks adapterRef.getItemList() backwards to find the last non-null result IP state casts once per iteration and again on the item it returns. The casts exist because the list is probably exposed with a wider element type than it really holds. The fix is to give the adapter, or the base adapter it comes from, a DataSearchItem type parameter so getItemList() returns a typed list. I don't want to wrap the casts in a helper, because that keeps the unchecked assumption in place.

That typing change lives in the adapter class and in whatever declares resultAdapter and adapterRef. I still need to check those and any other callers that add non-DataSearchItem entries. If mixed types turn up, the list can't be narrowed this way. Behaviour should stay the same: only the first item with IP info is updated, and the backwards search still returns null when nothing matches. A test should pin down both of those.